On-screen controls, including the alpha stick, can leave virtual keys held down. A quick tap whose gesture ends on the finger lift does not release the keys or stop the repeat task, and a touch the system cancels is ignored completely. Any ended touch should stop the repeat and release every held key.

In MoAAlphaStickView.onTouchEvent the GestureDetector gets the first look at every event. When it reports a tap, the view only sets mShow false, returns true and invalidates. The ACTION_UP branch is skipped. That branch is the one that cancels mFuture and releases the keys pressed during the touch. A tap recognised on the lift therefore leaves the task scheduled and the keys down. ACTION_CANCEL never reaches the release path at all.

I plan to let the tap branch run only when the action is not ACTION_UP, so a tap that completes on the lift falls through to the normal lift handling. The listener still sends key 8 for the tap. I'll also have the lift branch accept ACTION_CANCEL. I prefer this to adding cancel logic inside the tap branch because it keeps a single release path.

The same pattern exists in MoAStickView and MoADirectionMoveView, and the touch layer, the area grid and the key controllers also ignore ACTION_CANCEL, so they need the matching fix. A test should check that after a tap-then-lift and after a cancel, mFuture is cancelled and no key is still pressed.